The beneficiary profile screen calls its libraries through short names that say nothing: `a0.l()` for view ids, `a.e`, `a.f` and `a.c` for string checks, and single-letter methods on `ContextCompat`, the `AlertDialog` builder and Picasso. Anyone reading or reviewing the screen has to guess what each call does. I want every one of these calls written with the library's own documented, descriptive API, so the intent is plain. Behaviour must stay exactly as it is: the same field handling, dialogs, country display, photo saving and image loading.

The fragment builds its bank-detail form from server descriptions. It gives each field a view id from `a0.l()`, stored in a per-instance final int, and later finds the view again in `fieldContainer` by that id. It filters key/value maps with `a.e`, checks the bank name and BIC text with `a.f`, and decides how to fill the country spinner with `a.c` and `a.e`. The info dialog goes through `AlertDialog.Builder` methods `h`, `k`, `d` and `o`. Label colours come from `ContextCompat.d`. After an image pick, Picasso is called through `j`, `k`, `g` and `d`. None of these names tells the reader what happens, which is the whole problem.

Each call maps to a known API by how it is used. The id generator is `ViewCompat.generateViewId()`. The dialog calls are setMessage, setPositiveButton with the cancel lambda, setCancelable(false) and show. The colour lookup is `ContextCompat.getColor`. The Picasso chain is invalidate on the original file, then load(uri).transform(new CircleTransformation()).into(photoView). I'll swap the imports to match: `androidx.core.view.ViewCompat` and `org.apache.commons.lang3.StringUtils`.

The string checks need the most care, because StringUtils has near-twins and picking the wrong one quietly changes behaviour. From how the results are used, `a.e` is isNotBlank, `a.f` is isNotEmpty and `a.c` is isBlank. I keep that split per call site rather than making everything isNotBlank. The bank-name and BIC guards stay isNotEmpty, so whitespace-only text still passes the guard and then falls through to the null lookups, as it does now. The photo checks before saving and before `persistProfilePhoto()` stay isNotBlank. The country logic stays the same too: a blank label with a non-blank code uses `countryItem`'s label or null, a blank label with a blank code clears the spinner, and otherwise the label is shown.

I could write clearer code while I'm here, for example turning `!StringUtils.isNotBlank(value)` into isBlank, or flattening the nested key/value ifs. I won't. The aim is to rename without changing meaning, and a literal translation is easier to review one call at a time. Cleanups can come separately. The field ids are still generated once per fragment instance at construction, so each field keeps a distinct id. A field that was never added still has no view, so its original value is still kept on save.

The same naming pattern appears in other screens, such as the auth fragment, the form builder and the alert settings fragment, and the form builder has the same dialog-builder and StringUtils calls. Those probably get the same treatment so the codebase reads consistently. Anything left in this file, such as other library calls outside the parts I'm touching, still needs a look.

A test should pin down the behaviour across the rename:
- A map entry with a blank key is skipped, and a non-blank key with a blank value is skipped too.
- Whitespace-only bank-name text still passes the emptiness guard.
- The country spinner shows the label, the looked-up name, or null in the three cases above.
- A blank photoUri neither shows the saved toast nor persists the photo.
- The info dialog is not cancelable and its positive button dismisses it.
- The generated field ids are all distinct within one fragment.